The openInstagram method in SettingActivity holds its Instagram link in a variable named after an unrelated photo URL, and its catch variable has an odd numbered name. This misleads readers. The names should say what they hold, with behaviour left exactly as it is.

Right now openInstagram keeps the profile URI in a local called photoGourlUri. That name reads as if it belongs to some other photo link, which is unclear and likely to trip up the next person who edits the method. The URI is used in three places: the app intent when AppUtils.isAppInstalled reports com.instagram.android, the browser intent otherwise, and the browser fallback inside the catch. The catch parameter is named e2 even though the only other exception variable in scope is the nested catch's ignored, so the suffix carries no meaning.

I'll rename the local to instagramUri and the catch variable to e. It is a pure rename. The string value, the intent action, the installed-package check and the nested try that swallows a failed browser launch all stay as they are. Because the local is scoped to this method, nothing outside it needs to change. I should still search the file for any leftover use of the old name. No new test is needed beyond confirming it compiles and both branches still open the same URI.